Several local variables across the app carry meaningless names, such as `str`, `s`, `result2` and `showActivityPopup1`. Readers have to trace each one to learn what it holds. Rename them to say what they mean, so the code reads more clearly, and leave behaviour exactly as it is.

In `intoMenuSave`, the result of `ViewUtil.itemIsEmpty(mMivName)` goes into a variable called `str`. An empty value means validation passed: the params map is built and `mPresenter.create` is called. A non-empty value is a warning tip that `ToastUtil.toastWarning` shows. The name `str` hides that double meaning, so I'm calling it `emptyTip`. The same pattern in `DeptEditFragment` gets the same name, which keeps the two save paths reading alike.

I'm renaming in place and not adding a helper for the shared validate-then-toast logic. That would change structure in what should be a purely cosmetic cleanup. The other renames follow the same idea: `failBean` in `BizDialogHelper`, `itemId` in its click listeners, and `lastShownDate` in the activity popup. No logic, string, or parameter key changes, including `deptNum` and `deptName1`, so existing tests should pass unchanged. The only check needed is that every use site is renamed and the code compiles.